The athlete onboarding screen no longer builds against the app's current code. The shared button, the number formatting helpers and the measurement types now live in different packages. The signed-in user, the profile-name sync store, the saved profile height, the local measurements store and the starter-program payload all changed shape. The screen should build again and keep its present behaviour: stale-user guards, the name-sync rules, same-day weight merging, height validation and the starter-program step. Its heading, option list and onboarding loader should also be reachable from the rest of the app, including the application class.

Today the screen is written against APIs that have moved or been renamed. It imports PrimaryButton, Formats and MeasurementType from packages that no longer hold them. It reads app.auth.currentUserId as a property, and it talks to app.profiles.nameStore through entryFor, isDirty, localName, remoteName, confirm and record. It reads height through settings.profileHeight(activeProfile) and centimeters, and writes weight through app.data.measurements.all/upsert and touched(). For starter programs it expects assignedProgram, assignedCoach, starters and title. None of this matches what the project now exposes, so the file fails to compile. The fix is a careful port of each call site, not a redesign.

The identity checks come first. The user id is now a function call, so each comparison turns into currentUserId(). That covers the early return, the check after fetching starter programs, the CancellationException throw in saveOnboarding and the early return in loadOnboarding. The guards stay where they are, because they are what keeps one account's response from landing in another account's state. For names, app.sync.profileNames takes over. profileName(userName) gives the entry, needsSync replaces the dirty flag and name replaces the local name. On a matching pending edit I call markSynced(entry, saved.name, userName). Otherwise I call updateRemote with the entry's revision where the old code passed remoteName. A skip still leaves the store alone, and a pending edit still wins over the loaded name.

Height loading now goes through getProfileHeight with selectedHeightKey.value cast to String?. I keep that cast as the settings API seems to want it, though why the key is typed loosely is unclear and probably deserves a look. The value is read from value instead of centimeters and formatted to one decimal with formatDecimal. Parsing in the step check uses parseNumber. The bounds stay exactly as they are: a blank height passes, and otherwise it must be strictly greater than 50 and strictly less than 260. Setting the saved height to the same text still lets later edits be detected.

For weight, the store is now app.store.measurements, read through values2() and written with put(...touch()). The name values2 is unclear to me, and I should confirm it returns every stored measurement, deleted ones included, since the filter on deletedAt relies on that. The same-day match now compares localDate against today while the sort still uses date, so the two fields need to agree for the merge to pick today's record. Clearing rawWeight afterwards still stops a repeated completion from adding a second weight.

The starter payload now uses addedProgramId and coachProgramId to detect an assignment, and items with name for the list. The assignment logic stays the same: with either present, only "Готово" is offered. I make OnboardingHeading and OptionList public and loadAthleteOnboarding internal, so the application class can wrap the loader and other screens can reuse the pieces. I also fix the JVM class name to OnboardingKt so Java-side callers have a stable name. Other files need support too: a Kotlin-side copy and field aliases on the Java OnboardingAnswers, OnboardingOption, a reachable AthleteOnboarding.serializer() and CatalogJson.decodeFromString.

Tests should cover several points. A user switch during save has to discard the response. A matching pending name edit must call markSynced, while any other case calls updateRemote, and skip calls neither. Weight must merge into today's non-deleted record. Heights of exactly 50 and 260 must be rejected. An assignment must hide the program list and skip.